The VIP purchase success event is published and consumed using a bare -22 code that is repeated in more than one class. If one side changes or gets mistyped, the parking list quietly stops refreshing its special offer after a VIP purchase. Both sides should refer to one shared, named value.

Right now CarOwnerSuccess in VIPWebActivity saves the launch flag and posts an RxbusEventBaen with code -22 and message "CHANGEVIPSUCC", then shows the success toast and finishes. The parking tab list activity subscribes and checks for that same message and for code == -22 before calling refreshSpecialOffer. Nothing ties the two literals together. It is a magic number duplicated across files, and drift between them would break the refresh without any error.

I'll move the code into the existing RxbusEventConstant class as CHANGE_VIP_SUCCESS_CODE and use it both where the event is posted and where it is checked. An enum or a new event type would force every RxBus subscriber to change, so that is more than I need. The value must stay -22, so that other listeners still comparing against the literal keep working. Those listeners probably exist and still need a search. The message string stays the same. A test should check that the posted event matches the subscriber's condition.